The result listener for the recorder dialogs is very hard to follow. It launches its background work through unexplained helper calls with magic arguments, uses a cancel flag of an unclear type, and refers to fields whose names no longer match what they hold: a "loop mode" and "loop range" that actually govern a demo stop, a "fast mode" flag that selects the packet size, and a message buffer that is the device protocol. The aim is for this listener to read in plain kotlinx coroutine and platform terms, with names that match the surrounding fragments, so the transfer and title-sync paths can be reviewed with confidence.

Two branches of this listener start coroutines. After the message dialog is shown, one runs BankTitleSyncCoroutine with the fragment, row position, dialog and adapter. The file-copy branch runs FileCopyCoroutine with the packet size, buffer length, cancel flag, buffer, result, position and adapter. Both currently go through I1.v_2.i(I1.v_2.a(i0.A_2.y(I1.v_2.b(), M1.m_2.a)), null, coroutine, 3). Nothing at the call site says what these do. Each coroutine also receives a trailing null, and the cancel flag is an A1.k_2.

My reading is that the nested calls build a scope from a fresh job combined with the main dispatcher, then launch into it. The null and the 3 look like a default-argument mask for the context and start parameters. So I plan to write it directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope still gets a fresh job and is not tied to the fragment's lifecycle. I am not changing that here, because the job is meant to express the same launch in readable form, not to rethink scoping. The trailing null on each coroutine constructor goes away. That means BankTitleSyncCoroutine and FileCopyCoroutine must also drop that parameter, and I still need to check those classes. The cancel flag becomes a kotlin Ref.BooleanRef. The "DownloadCancel" listener and the copy coroutine both hold this one object, so both sides have to switch to the new type together.

The fragment is moving to AndroidX Fragment, and its device handle is exposed as `protocol`, so frag.messageBuffer becomes frag.protocol for sendTriple and readCounterValue. The AppSettings2 fields get names that say what they hold. loopMode becomes demoMode, and loopStart and loopEnd become trackIndex and volume. The comment changes to say that with demoMode 1 a demo stop (0x44) is sent before the counter read. In AppSettings, fastMode becomes largeMtu, which is why it doubles the packet size. The declarations, and every other reader of these fields, have to be renamed in the same pass, probably including the track-rename menu that the comment refers to.

Some conditions must be kept exactly. The demo stop goes out only when demoMode equals 1. The progress dialog and copy start only when readCounterValue returns 0. Any other reply shows message 2131820607 with no progress dialog. Packet size is 70 when largeMtu is set and 35 otherwise. The screen-on flag (128) is added and frag.idle is cleared before the launch. The device-null early return stays in front of all of this.

One risk is Dispatchers.getMain(). It needs the Android main dispatcher on the classpath, which the old helper probably relied on as well. Another is the argument order of the coroutine constructors after the null is dropped. FileCopyCoroutine takes several ints and references in a row, so a shifted argument could still compile.

A test should pin down several things. With demoMode 1, sendTriple(0, trackIndex, volume) happens before the counter read, and with any other value it does not. A nonzero counter reply shows the generic error and launches nothing. The packet size and progress maximum follow largeMtu. A "DownloadCancel" result sets the shared BooleanRef that the running copy coroutine observes. The title-sync path should be checked to still receive the shown dialog, position and adapter, on the main thread.